The marquee keeps scrolling after it leaves the screen. Once started, it runs until someone calls stopScrolling, so a removed or destroyed view keeps animating and holds on to memory. It should stop when taken off screen and resume when shown again.

Right now scrollTask animates marqueeTwo with an ObjectAnimator and then re-posts itself through handler.postDelayed with a 3000 ms delay. The only way to end that loop is stopScrolling, which the comment says removes the task. The constructor calls startScrolling, but nothing ever stops the loop on its own. If a screen forgets to call stopScrolling, the handler keeps the view and its context alive and keeps animating something nobody can see. Making every caller remember the call is fragile. So I'll tie the loop to the view's own lifecycle: call stopScrolling in onDetachedFromWindow and startScrolling in onAttachedToWindow. That also covers a view that is detached and attached again, for example inside a list.

One edge case matters. The constructor already calls startScrolling, and onAttachedToWindow will call it again. I still need to check that startScrolling removes any pending scrollTask before it posts a new one. If it doesn't, two loops would run and the marquee would flip twice as often. Callers that already call stopScrolling by hand can probably stay as they are, because stopping twice should do no harm. A test should check three things: no scrollTask is pending after detach, scrolling resumes after a new attach, and only one loop is running at that point.